The activities that check, track and submit vehicle registrations are full of redundant casts. Every findViewById result is cast by hand to Spinner, EditText, Button, TextView or Toolbar, and the RTO entry passed to the submit screen is cast to Parcelable. The IDE flags these casts as redundant, and they hide what the types really guarantee. The code should read cleanly, with no change in behaviour, and the now-unused import should go.

In the Initwidgets methods of CheckRegistrationActivity, TrackRegistrationActivity and SubmitDataActivity, each view lookup is wrapped in an explicit cast. findViewById is generic with the support libraries this project uses, so the assigned field or local type lets the compiler infer the result, which makes the casts pure noise. I drop them in all three activities so they stay consistent. The view ids and the toolbar setup stay as they are.

The less routine case is in the registration-check callback. The selected rtoList element goes into the intent as "rto_data" through a cast to Parcelable. RtoData is Parcelable already, so that cast is redundant too, and the putExtra overload that takes a Parcelable still resolves without it. I rewrite the nearby comment to say this directly and not suggest a conversion is needed. With the cast gone, the android.os.Parcelable import has no use and comes out. I still need to confirm that rtoList is typed as a list of RtoData rather than a raw or wider type. If it is not, removing the cast would change which overload is picked or fail to compile. A quick check should confirm that SubmitDataActivity still receives both "reg_data" and "rto_data", and that each screen still inflates and shows its toolbar title.